The graph-parsing loops in the download job service have their index variables named backwards. The loop that walks image matches (reading group 2 and logging image URLs) uses a counter called videoindex. The loops that walk video matches, which call downloadVideo and fill tList_videourl, use one called imageIndex. This happens in the mixed, image-only and video-only branches. Anyone reading or changing this code is misled about which loop does what. The names should match the media each loop handles, with no change in behaviour. The same mix-up in the older download service should be fixed the same way.

Each branch builds a Matcher over path and loops with find(index). After each match it sets the index to mat.start() plus one, so the next search starts just past the previous match start. Matches can overlap, but the loop always moves forward. In the mixed branch, the first loop reads group(2) and logs image URLs, yet its counter is videoindex. The second loop, over pat1, hands URLs to downloadVideo and adds them to tList_videourl, yet its counter is imageIndex. The image-only branch reuses videoindex, and the video-only branch over reg2_video reuses imageIndex.

Nothing here is a runtime bug. Every counter is a local declared right before its own loop, so the swapped names never clash. The cost is in reading the code. Someone tracing a missed video URL would naturally look at the loop named for video and end up in the image loop. So I'll rename in place: imageIndex for the group(2) loops and videoIndex for the video loops. I'll also fix the lowercase "videoindex" casing so both names follow the same style.

I could instead pull the find and advance logic into one shared helper, since all the loops repeat it. That would mean changing how URLs reach downloadVideo, tList_videourl and the logging, which mixes a refactor into what should be a pure rename. I'm not doing that now.

Two edge cases matter. In the mixed branch both names are live in the same method scope, one after the other. That only compiles because the two declarations use different names, so I have to be sure I swap both rather than leave two imageIndex declarations. The overlap comment above the first loop should stay as it is. The sibling IntentService-based download service has the same three branches with the same swap, so it gets the identical rename to stay in step.

For testing, behaviour should be unchanged. A test that feeds a known graph response string, with both image and video matches, and checks the exact URL lists and order would guard the refactor.